The details grid fragment does not build against the standard AndroidX fragment and RecyclerView APIs. It calls members with unclear short names (`s()`, `m()`, `P()`, `a0`, `d()`), sets a field `E` instead of running the framework's start lifecycle, and uses a `GridLayoutManager` constructor that takes no context. It also depends on the old item adapter, thumbnail loader and glyph helper. The fragment should use the real lifecycle and RecyclerView calls, plus the card-based adapter and the icon and glyph classes the rest of the app now uses. Scrolling to the selected body and replacing the list must keep working.

Today `onCreateView` reads the column count through `s().getInteger` and then calls `m()`, whose purpose is unclear. It builds the `GridLayoutManager` from the column count alone. It makes an `e0_2` helper from the context and `cacheA`, wraps that in a `ThumbnailLoader`, and hands the loader to an `ItemAdapter` inside the `lock3` block. The start hook is `P()`, which sets `E = true` rather than calling the superclass. It then scrolls with `recyclerView.a0(position)`. The list setter reads `adapter.data` and signals the change with `adapter.d()`. None of these names match the public AndroidX API, so the fragment is out of step with the home activity, which is moving to `FragmentManager`, `FragmentTransaction` and the `androidx.appcompat` classes.

I'll replace each of these with its public equivalent. That means `getResources().getInteger` for the columns and `new GridLayoutManager(requireContext(), columnCount)`. `P()` becomes `onStart()`, and it calls `super.onStart()` so the fragment's own start handling runs; setting `E` by hand was probably standing in for that. Scrolling uses `scrollToPosition`, and the data refresh uses `notifyDataSetChanged()`. I'm dropping `m()`, but its effect is unclear, so I still need to confirm that nothing in `ApplicationContextFragment` depends on it.

On the model side, the fragment switches to `CardDetailsAdapter`, built from an `IconLoader` that wraps a `GlyphFactory`. `IconLoader` takes a `GlyphFactory` directly. The two-argument `GlyphFactory(context, skyModel)` constructor fills in default `GlyphSettings`, so passing `AstroRegistry.instance.services.cacheA` should fit, as long as `cacheA` is an `AngleConverter`; I need to check that. The adapter's lookup becomes `indexOfCard` and its backing list becomes `items`. I'll hold that list as a plain `List`, because all I do is clear it and add `itemList.items`. `CelestialBody` now comes from `bodies`. I'm only removing `e0_2` from this file; the new events loader still uses it, so it stays in the project.

The locking stays as it is. `lock3` is a `ReentrantLock`, so the nested acquire in `onCreateView` is fine as long as each lock has its own unlock. The list replacement keeps its inner `synchronized (items)` block, so readers that synchronise on the list never see it half-cleared. Edge cases to keep in mind:
- `selectedItem` and `pendingItems` may be set before the view exists, which is why the setter checks that the adapter is not null.
- A null or empty `itemList` just leaves the adapter's list cleared.
- If `indexOfCard` returns a negative number, nothing scrolls, but the lock must still be released in the `finally`.

The rest of the refactor also has to land: `CardDetailsAdapter` needs `indexOfCard` and a public `items`, and the other callers of the old adapter and loader need updating. Tests should cover these cases:
- When the fragment starts with a selected body that is in the list, the grid scrolls to that body's position.
- A selected body that is missing causes no scroll and no exception.
- The layout uses the configured column count.
- Setting a new list replaces the adapter contents and notifies the adapter.
- Items set before the view exists appear once it is created.